The address list adapter's row holder uses field names that contradict what each view shows. The field called `name` shows the shipping address, `phone` shows the recipient's name, and `address` shows the mobile number. The button called `editButton` is the set/cancel-default toggle, and the one called `defaultButton` opens the editor. Anyone working on the row logic is easily misled and could wire a listener or label to the wrong view. The holder's fields should be named for what they actually display and do, and the list must look and behave exactly as it does now.

In `getView`, the adapter fills an `AddressViewHolder` from layout ids that don't match their contents. `R.id.name` goes into `holder.name` and receives `getShip_addr()`. `R.id.Phone` goes into `holder.phone` and receives `getShip_name()`. `R.id.text_info` goes into `holder.address` and receives `getShip_mobile()`. The buttons are crossed too. `R.id.edit_button` lands in `holder.editButton`, which gets `AddressDefaultListener` and the isdef-driven label and background ("设为默认" with `seller_add` for "0", "取消默认" with `btn` for "1"). `R.id.default_button` lands in `holder.defaultButton`, which gets `AddressEditListener`. Every name tells the reader the wrong thing.

I'll rename the holder fields by role rather than by layout id. They become `addressText`, `nameText`, `mobileText`, `defaultButton` and `editButton`. Each one keeps the same view, content, listener, tag and styling it has today. I could instead rename the layout ids themselves, but that touches the layout resource and anything else that refers to those ids. The confusion that actually bites is in the holder, where listeners and labels get wired. So I'll keep the lookups by their current ids and change only the Java names. Renaming the ids can be a separate step later.

The holder class needs matching declarations. I also need to search the project for other reads of the old fields `name`, `phone`, `address`, `editButton` and `defaultButton` on `AddressViewHolder`, since the listeners or other code probably touch them. `editButton` and `defaultButton` keep their names but change which view they hold, so any outside use of them has to be re-checked, not just the renamed ones. Both buttons still get the Integer position as their tag, so the listeners' lookups stay as they are. An isdef value other than "0" or "1" still leaves the button looking as the layout defines it.

A test should pin down that behavior is unchanged. For a row with isdef "0" and one with "1", `R.id.name` should show the address, `R.id.Phone` the recipient name, and `R.id.text_info` the mobile. The `R.id.edit_button` view should carry the default-toggle label and background and fire `AddressDefaultListener`. The `R.id.default_button` view should fire `AddressEditListener`.